The live wallpaper test and the app-start helper each set up the wallpaper engine on their own. Each does the system's attach() work by reflection: it sets the surface holder and allocates an IWallpaperEngineWrapper so that isPreview() answers false. The test also keeps its own bitmap-backed surface holder class and its own Unsafe handling, a near copy of what the helper does. If the two drift apart, the test runs the engine differently from the helper. I want a single way of attaching an engine to a bitmap surface, shared by both.

Today LiveWallpaperTest.start() builds its own Holder, a BaseSurfaceHolder subclass whose lockCanvas() returns a Canvas over a bitmap. It then sets mSurfaceHolder on the engine through ReflectionHelpers. Next it gets sun.misc.Unsafe, calls allocateInstance directly to make a WallpaperService$IWallpaperEngineWrapper, and stores that in mIWallpaperEngine. AppStart already has a BitmapHolder with a (width, height) constructor. It does the same two field sets inline and has an allocate(className) helper that reaches allocateInstance by reflection. So the same attach() work lives in two places, written two slightly different ways.

The fix is to pull those steps into one static method in AppStart: attach(engine, holder). It sets mSurfaceHolder, allocates the wrapper and stores it. The method replaces allocate(), whose only job was to make the wrapper. AppStart's own start path calls attach() in place of the two inline setField calls. The test drops its Holder class and uses AppStart.BitmapHolder. It takes surface from holder.bitmap and calls AppStart.attach(engine, holder). After that the Canvas, BaseSurfaceHolder, Field and ReflectionHelpers imports are unused in the test, so they go. I could instead have made the test's Holder public and reused it from AppStart, but the helper already owns a holder, and the attach steps belong beside the code that starts the app. Since the test and AppStart are in the same package, package-private access is enough.

One thing to check is that AppStart's version calls allocateInstance by reflection and does not name sun.misc.Unsafe as a type. That is probably deliberate, to avoid compile-time warnings or trouble on some JDKs, so the shared method keeps that form. I also need BitmapHolder to expose a bitmap field that the test can read, and its lockCanvas() must draw into that same bitmap. The test's pixel checks depend on that. The order stays the same as before: attach, then onCreate(holder), then onSurfaceChanged with PixelFormat.RGBA_8888 and the width and height. The surface must be in place before onCreate, or the engine may draw into nothing.

No new test is needed. The current LiveWallpaperTest cases cover the change as long as they still pass: the loading frame drawn into surface, the pictures, touch and shake, and the broadcast control. If isPreview() or the surface were set up wrong, the drawn-pixel checks should catch it. Running AppStart should still write the launcher, wallpaper and options pictures.